Photo rows in the recommended-user list, and similar screens, call utility methods with cryptic single-letter names: `LogUtils.F`, `SizeUtils.b`, `ScreenUtils.i` and `ResourceUtils.g`. Readers cannot tell what these calls do. The calls should use the utilities' descriptive method names so the code reads clearly, with logging and spacing behaving as before.

In RecommendUserAdapter the photo row's post block logs the URL list through `LogUtils.F`. It also adds a `LinearCommItemDecoration` sized by `SizeUtils.b(4f)`, but only when the RecyclerView has no decoration yet, so recycled holders don't stack spacing. The short names are unclear. From the arguments I infer that `b` converts dp to pixels and `F` writes an info-level log, but I still need to check that `dp2px` and `i` in the utility classes give exactly the same results. Otherwise the 4dp gap, or where the log lands, could quietly change.

This is only a rename at the call sites, so the itemDecorationCount guard, the filtering of valid URLs and the cap on photos all stay as they are. The same old names appear in RecommendUserAdapter3, GameFragment, UserInfoFragment and the item decorations. `ScreenUtils.i` becomes `getScreenWidth` and `ResourceUtils.g` becomes `getDrawableIdByName`. Every caller needs to switch together, because leftover references probably won't compile. A test should confirm that the photo spacing still equals 4dp in pixels and that only one decoration is added per holder.